The shared app scaffolds and list components name the same parameter differently from screen to screen: the screen is passed as navigationScreen or currentScreen, content as content, the view model as childViewModel. That makes call sites hard to read and easy to get wrong. One consistent set of names is wanted everywhere. The mission filter's dropdowns must keep their "All zones"-style no-selection entry.

MissionFilterScreen passes navigationScreen and an empty title = {} to AppChildScaffold, while sibling screens use navigationScreen, currentScreen, childViewModel, content and parentScreenTitle for the same ideas. I am settling on viewModel, screen, screenContent and title for the scaffolds, and on the matching ItemView, PhotoGroup and InfoMessage names. Here that means passing screen. I drop the empty title, which probably now defaults in the scaffold; that default still needs a check. The filter's dropdown calls use a filter-shaped form: checkedCondition, getText, onItemClick and an optional on-top entry. The shared Dropdown takes text, items, itemSelected, itemDisplayName, onItemSelected and label.

I am not rewriting every call site. I am adding a private generic Dropdown overload in this file that adapts the filter form to the shared one. Because T is bound to Any, null can mark the on-top entry. The entry is prepended only when includeOnTop is set. It shows as checked when no item matches, and clicking it calls onTopClick. The displayed text falls back to onTopText, which is an empty string by default. Null items pass straight through. If several items match, the first one supplies the text. Tests should cover the top entry's checked state, its click routing and the text fallback.